The DAO interface names its methods after attempts, settings, flashcards, stats and answer counts, but the queries behind them actually work on bookmarks, result history, single-line bookmarks and theory categories and questions. Some names are also crossed: countTopics feeds getRightCount, and countQuestions feeds getWrongCount. Anyone reading a call site cannot tell what table a method touches, and the crossed counters invite mistakes. The method names should describe what each query really returns or modifies, so callers, the generated implementation and tests read accurately. Behaviour must not change.

Today AppDao exposes insertAttempt and deleteAttempt, but they take a Bookmark, and the implementation inserts into tbl_bookmark with OR ABORT. upsertSetting and deleteSetting take a BookmarkEntity, and the upsert writes to tbl_result_history. observeFlashcards selects from single_line_bookmark. findAttempt and findAttemptByIds look rows up in tbl_bookmark. The interface's own doc comment says "attempts, settings", which simply mirrors the wrong vocabulary. The cause is naming that drifted away from the data, not logic, so the fix is purely a rename.

The counters are the worst part. getRightCount delegates to countTopics, getWrongCount to countQuestions, and getTotalCount to countAnswered. The default methods already say which is which, so I'll name the abstract ones countRight, countWrong and countTotal to match their single caller. I considered deleting the get*Count wrappers and renaming in one step. I keep them because other callers probably use them, and this change shouldn't widen.

The rest follow from what the queries return. observeCategoryCounts becomes observeResults, since the test reads BookmarkEntity result rows from it. observeAnswerCounts becomes observeBookmarks, because it yields Bookmark lists filtered by category, with -1 apparently meaning "all". observeStats becomes observeTheoryCategories, observeAnswered becomes observeTheoryQuestions, observeQuestionsFor becomes observeTheorySubCategories, and observeFlashcards becomes observeSingleLineBookmarks. I'll update the doc comment to "bookmarks, results, questions and counts". I'm leaving findAttemptByTopic and observeSettings alone for now. They still carry the old vocabulary, and I should check their queries before renaming them.

Since this is an interface, every implementer and caller breaks at compile time, which is useful. QuizDao_Impl needs matching method names. Its comments that mention insertAttempt, upsertSetting and findAttempt also need updating so they don't point at names that no longer exist. SelfChallengeBookmarkListener's toggle switches to findBookmarkByIds, deleteBookmark and insertBookmark. Other callers and any further AppDao implementations still need a look so nothing is missed. Because nothing is overloaded, a name left over from before fails to compile rather than silently binding to the wrong method.

For testing, the existing DatabasesTest flow covers this well once it uses the new names, and its assertions should stay unchanged. It inserts a bookmark and sees one row in observeBookmarks(-1, -1) and in (1, -1). It finds the bookmark by names and by ids, deletes it, and waits for an empty list. It upserts a result and reads back testDate and totalTime through observeResults, then deletes it. It checks observeTheoryCategories, observeTheoryQuestions and observeSingleLineBookmarks. Identical expectations are what show the change is behaviour-free. It would also be worth asserting that getRightCount, getWrongCount and getTotalCount return values that match the right, wrong and total counts respectively.